The VPN tab's line list has no test for a server that answers with an error status. Tapping refresh while the API returns HTTP 500 should show the network-error toast and close the loading dialog, not leave it spinning. A test should guard this behaviour.

The line-list tests in MainVpnTest cover the happy paths: switching lines, waiting for the online ID, checking the profile host. Nothing exercises LineListActivity's refresh when the backend fails. The main risk is a loading dialog that opens on refresh and never closes when the request errors out, or a failure with no message to the user. I want a test that drives the real refresh button against a server that returns only 500s.

The helper that relaunches the app with its API URL pointed at serveStatus(code) covers this, so the test does not mock the API layer. I open the screen first, relaunch onto the 500 server, click navRefresh, and flush pending fragment transactions. Then I wait for two things together: the toast equals xvpn_network_error, and loadingDialog.isAdded is false. Checking only one would let a stuck dialog pass. Afterwards I stop the status server so later tests start clean. The imports for the helper and toast need adding.